Two tests in AccountTest, facebookWithoutEmailAsksForIt and facebookEmailWithADotIsTaken, repeat the same Facebook sign-in steps almost line for line. Each sets up a Facebook test account with no email, opens the login screen, waits for the email prompt, types an address, confirms, and checks that the address is saved in preferences. Only the address differs. Because the steps are copied, any change to the login flow or the dialog has to be made in two places, and the copies can drift apart. Each test should state only the email it uses, with the shared flow written once, and both tests should keep checking the same things.

Today facebookWithoutEmailAsksForIt builds a test AccessToken account with an id, name, first_name and last_name but no email. It opens LoginActivity, clicks login_by_facebook_button, waits until the "FBEmailFragment" dialog fragment appears, and idles the main looper. It then types an address into email_edittext, presses the positive button, waits for the activity to finish, and asserts that the address is stored under "prefs_email". A finally block resets the test account to null. facebookEmailWithADotIsTaken repeats all of this, including the finally block, and differs only in the address: "fay.book" plus nanoTime at "mail.co.example" instead of "fb" plus nanoTime at "mail.example".

I will move the body into a static helper, facebookSignInGivingEmail(String email), that throws Exception, and have both tests call it with their own address. The first test's body is already the right shape for this, since the email is a local string. I only need to turn that local into the parameter and leave the rest as it is. I am making the helper static and package-visible so other test classes could reuse it later, and I will check that it relies on nothing instance-bound. Its use of open and app probably means those are static members too, which I still need to confirm. I am not adding a second parameter for the account JSON, because nothing needs it yet.

The try/finally must stay inside the helper so the static test account is cleared even when an assertion fails. Otherwise a failure could leak into later tests. The fake Facebook id keeps its nanoTime suffix, so each call still gets a fresh account. Each caller builds its own unique email, which matters because the server may reject reuse of an address.

The tests themselves should still pin down the same behaviour. A plain address and a dotted, multi-level-domain address are both accepted through the prompt and kept in preferences exactly as typed. No other file needs to change.